The geodetic stroker and related shape code still name closed polylines by the old ArcShape type. Across the shape, contour, SVG and overlap code, that type is being replaced by ILcdPolygon. The stroker must recognise and stroke polygons given as ILcdPolygon so that closed rings keep rendering the same way.

GeodeticStroker overrides strokeShape. It loops over composite curves, and then it has a branch for ArcShape, where it casts the shape, saves the line type with getLineType, swaps in its own line type for that one polyline and restores it afterwards. The base ShapeStroker is moving its matching branch and its strokeClosedPolyline parameter to ILcdPolygon. Elevated.getRing, Placement.shape and the SVG factories now return ILcdPolygon as well. If this class stays on ArcShape, the override no longer lines up with what callers pass in, and it probably stops compiling once ArcShape's uses go away.

So I change only the import, the instanceof check and the cast to ILcdPolygon. The line-type swap and restore stay as they are, because interpolation must still not carry over into later shapes. One thing I want a test to pin down: an ILcdPolygon reaches the geodetic branch rather than an earlier or later instanceof branch, and the line type is restored after stroking it.